In MainActivityVC, the savetxt bridge method opens testdata.txt with a bare numeric mode, and a comment has to explain what that number means. The same kind of magic number shows up across the app. Use the named Android constant instead, so readers see the intent without needing the comment.

Right now savetxt in the JavaScript interface calls openFileOutput("testdata.txt", 0) and relies on a comment saying mode 0 is Context.MODE_PRIVATE. That is why each call replaces the file instead of appending. The behaviour is correct, but the literal is opaque. The comment is the only thing tying 0 to its meaning, and the two can drift apart. Passing Context.MODE_PRIVATE says the same thing in the code, so I can shorten the comment to just the point about replacing rather than appending. Behaviour does not change, because the constant's value is 0.

The sibling savetxt in MainActivitysavedVC and the getSharedPreferences calls in GamesListMainActivity use the same bare 0. I am replacing those too, along with other literal flags such as visibility, window features and toast duration, so the codebase is consistent. I need to check that Context is imported in this file. A test should pin down that repeated savetxt calls leave only the latest data in testdata.txt.